The transfer order page fragment in the coin seller section no longer builds. It refers to a view binding, a logger, order-state and row-payload types, a refresh-layout callback method, an adapter method, a view-model flow and layout-manager calls under names or packages the project does not provide. The page should compile again against the project's real binding, logger, repository types, refresh layout, adapter and view model. Its behaviour should not change: pull-to-refresh, load-more paging, the empty view, list updates and the live elapsed-time countdown on visible rows should all work as before.

Today the fragment sets up its refresh layout with `setOnRefreshListeners(onRefresh, onLoadMore)`. It pushes each loaded page into the adapter with `setData`, collects `tickerFlow` while the view is at least STARTED, and finds the visible rows through `lm.i2()` and `lm.l2()`. Its imports point at a bare `databinding.FrameBinding`, at `log.LoggerFactory`, and at `model.AssetInfo` and `model.RecordPayload`. None of these line up with what the project defines. The order state and the timer payload are sealed classes in `com.jalralio.member_mine.repo`. The binding lives in `app.mine.databinding` and exposes `refreshLayout`, `recyclerView`, `emptyView` and `layoutLoading`. The view model and other screens reach the logger through `log.Logger`, aliased as `LoggerFactory`.

I want the smallest fix, so I'm keeping the call sites and correcting the references. Importing `log.Logger as LoggerFactory` lets `LoggerFactory.getLogger().d(TAG, ...)` stay exactly as it is, and it matches how the view model and the IM repo already import it. `i2`/`l2` have unclear names. I'm replacing them with the standard `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on `LinearLayoutManager`, which is what the visible-range loop needs. For the refresh layout I'm using `setRefreshHandlers(refresh, loadMore)`, for the adapter `submitList`, and for the view model's tick stream `ticker`. I still need to confirm against `UiKitRefreshLayout`, the record adapter and `JaldeNixViewModel` that these signatures exist as I expect. `submitList` probably means the adapter is a `ListAdapter`, and list diffing then replaces the old wholesale set.

The logic stays as it is. Load-more is enabled only when a page has at least 10 rows, so 10 enables it and 9 disables it. Each success hides the loading view, finishes the refresh and toggles `emptyView` on an empty list. `updateVisibleElapsed` still returns early when `first < 0` or `laste < first`, which covers an empty or not-yet-laid-out list. Ticks are still collected only while STARTED. The `when` branches over the state should still be checked against the sealed `AssetInfo` variants `Empty`, `Loading` and `TransferOrderListSuccess`, so they compile exhaustively.

A test should pin down four things. A 10-row success enables load-more and a 9-row one disables it. An empty success shows the empty view. A tick reaches only the currently visible positions, as a `TimerPayload` carrying the elapsed time. With nothing visible, no row updates are attempted.